In PosterCategoryFragment, several names say nothing about what they hold. The log tag constant has a stray numeric suffix, and the stale-file cleanup splits file names into variables called info1 and info2. Rename them so the cleanup logic is readable, with no change in behaviour.

Right now the class declares its log tag as TAG6. The cleanup loop splits each file name at the last underscore. The text before it goes into info1. The text after it is cut at the first dot, and that piece goes into info2. A file is deleted when info1 equals the expected prefix and info2 differs from the current md5. The logic is fine, but the names force a reader to work backwards to see that info1 is the name prefix and info2 is the md5 stored in the file name.

I am renaming TAG6 to TAG, info1 to namePrefix and info2 to fileMd5. Every reference to TAG6 in the class has to move to TAG, so I still need to search the class for remaining uses. The bounds checks on lastUnderscore and dotPos stay as they are, and so does the comparison. This matches the parameter and local renames in the sibling adapters and PosterFragment. Nothing should behave differently. A check is still worth having: a stale file with the same prefix and a different md5 is removed, and the file with the current md5 is kept.